In the contacts list, the letter section headers misbehave when a contact's letters start with a lowercase character. The header either never shows or shows on the wrong row, because the section value is not uppercased while the position lookup does uppercase. Separately, tapping the avatar of an unregistered contact in add-friend mode opens a conversation. That should not happen.

In ContactsAdapter, getSectionForPosition returns the raw first char of getLetters(). Its own comment notes that getPositionForSection upper-cases instead. So for a contact whose letters begin with 'b', the section is 98, but the position lookup compares against uppercased chars. The two never match and the header tag never shows. I could lower-case on the other side, but the tags and the other adapters' position lookups already work in uppercase. So I upper-case in getSectionForPosition, and I do the same in ContactSelectMemberNewAdapter and SelectMemberNewAdapter so all three agree. Letters that are empty would still throw on charAt(0), the same as today. A test should pin down that mixed-case letters produce a header only on the first row for each letter.

The head click listener opens ConversationActivity whenever mHeadCanClick is set and pos is in range. When showAddFriend is true, the list includes people who are not registered, and they have no conversation to open. I add a guard that skips the intent when showAddFriend is true and the bean is not isRegistered(). Registered contacts, and every contact when showAddFriend is off, keep opening the conversation.